The recommendation videos controller, like many other dashboard controllers and presenters, publishes its state through a live-data holder typed as E_2 and emitted with a method named i. Those names are unclear and break the code's reliance on the standard androidx lifecycle API. The controller should use the standard live-data type and setter. Callers and observers should see exactly the same emitted values.

Right now recommendationsLiveData is an E_2<RecommendationsState> imported from androidx.lifecycle. Both branches of the lists callback call i on it. The null-total branch emits null. The other branch emits a RecommendationsState built from the total and the chosen video list. Nobody reading E_2 and i can tell they are MutableLiveData and setValue, so the code is hard to follow and hard to compile against the real library. I'll switch the import and the field type to MutableLiveData and replace both i calls with setValue. I won't add a wrapper or alias, because the other controllers getting this cleanup (QuameRaStateController, ValsavioViewModel, TeamCardPresenter and others) all move to the plain type directly. I'm keeping setValue rather than postValue so emission stays synchronous, which is presumably what i did.

The behaviour must not change. A null total still emits null. The fallback from the recommended list to the non-recommended list, then to an empty list, stays as it is, and so does the whole-minute duration formatting. Any remaining E_2 references elsewhere in the project still need a look. A test should observe the live data and check that a null total yields a null value. It should also check that a non-null total with empty lists yields a state with that total and an empty item list.